The comment in the player's Completed-state handler in MainActivity says replay "restores a position dragged to after the end". That reads as if the position lies beyond the video's end. It should say that the seek restores where the user dragged the bar after the video finished, so maintainers read the replay logic correctly.

When the player reaches IAliyunVodPlayer.PlayerState.Completed, the handler clears isLocked and calls vodPlayer.replay(). If seekBar.getProgress() is below seekBar.getMax(), it then calls vodPlayer.seekTo with that progress. So when the user drags the bar back after playback has ended, replay resumes from that spot. A bar left at its maximum just plays from the start. The code is right. The comment is the problem: "a position dragged to after the end" can be read as a position past the video's end. No such position exists, because the bar is bounded by getMax(). The real meaning is a drag that happens in time after the video has ended.

I am only rewording the comment so it says the bar was dragged "once the video had ended". I keep the note that isLocked is cleared here, which lets later drags set isConnected again. No logic, condition or call changes, so there is nothing new for a test to pin down. Any existing check that a drag after completion replays from the dragged position still applies.